The tests that resize a game window each carry their own copy of the retry loop that re-asks for a size because a late configure from the X server can undo it. The copies already differ. One shared way to resize is wanted, so every test copes with that race the same way.

In RulesTest the resize step awaits a condition that queues frame.setSize(420, 330) on the Swing thread on every poll, even once the frame already has that size. It finishes only when the registry's "size" value equals the new dimension. SceneTest has the same loop keyed on the #half node's width. GameHarness's launch path is smarter: it re-asks only while frame.getSize() differs. I want a single static resize(engine, size, done) in GameHarness that keeps that guard and takes the completion check as a BooleanSupplier. Each caller keeps its own notion of "settled": registry value, layout width, or frame plus #root size.

Resending setSize when the size is already right can queue redundant requests for no benefit, so the guarded form is the one to keep. The move step that follows in RulesTest keeps its own loop here. A test should still verify that the registry reports 420×330 after resizing.